The request-building helpers in ApiConfig call single-letter methods on RequestParams, `a` and `b`. From those names alone nobody can tell which values go into the URL query string and which go into the request body. `a` is even used for both a string query value and a file upload. This makes the signing and token fields hard to review and easy to misuse when new endpoints are added. The helpers should say plainly, at each call, whether a parameter is a query-string value or a body value, with no change to what is sent.

Three static helpers build a RequestParams. `buildBaseParams`, `buildMultipartParams` and `buildSignedParams` each add `app_key`, `timestamp`, a five-character `nonce` and `signature`. They then read the encoded token from shared preferences under the key `versionInfo`, decode it with `Crypto.xorDecode` and add it as `token` when it exists. `buildSignedParams` adds the token after the caller's arguments. `buildMultipartParams` also walks the caller's map. It skips null or empty keys and values, and sends each remaining entry either as a file or as a plain value. Every one of these additions goes through `a` or `b`, and the meaning of each call depends on which overload gets picked.

Reading the calls by their arguments, `a(String, String)` puts a value into the query string. `a(String, File)` attaches a file to the body, and `b(String, String)` puts a plain value into the body. So one name covers two different destinations, chosen only by the argument type. That is the confusing part: in the multipart loop, the file branch and the string branch look unrelated even though both write to the body.

I want names that state the destination. These are `addQueryStringParameter` for the signing fields, the token and the signed arguments, and `addBodyParameter`, with a String overload and a File overload, for the multipart entries. I could leave `a`/`b` in place and add comments, but comments drift and leave the next caller guessing. I could also add aliases next to the old methods, but then two sets of names for the same behaviour stay around. So I rename the methods in RequestParams itself. Every other caller of `a` and `b` across the project then has to move to the new names, and I still need to search for those callers.

The mapping must stay one-to-one so behaviour does not change. Signing fields and the token stay in the query string in all three helpers. `buildSignedParams` still puts the caller's arguments in the query string, not the body. In `buildMultipartParams` the empty-key and empty-value filter stays as it is, files still go as file parts, and other values still go as strings via `toString()`. The order of additions also stays the same, in case the server or `buildSignature` relies on it.

A test should capture the RequestParams that each helper returns and check where every entry lands. `app_key`, `timestamp`, `nonce`, `signature` and, when a stored token exists, `token` must be query-string parameters. In multipart, a File value must become a file body part and a non-file value a string body part, and empty keys or values must be skipped. In `buildSignedParams` the caller's arguments must appear in the query string. A case without a stored token should confirm that no `token` parameter is added.